DashedTitle, a custom view, gets its height wrong. It is sized from a text layout built for a stale width, and it does not resize when its text or styling changes later. The view should always measure to the real height of its text at the width its parent gives it, so titles are not clipped or left with extra space.

Right now onMeasure works out the height from textHeight when it is positive. textHeight comes from a text layout built by setTextLayout using mWidth, and nothing in onMeasure refreshes mWidth first. So the height can match an old or zero width. I'll set mWidth from the width spec's size inside onMeasure and rebuild the layout before the height is computed. That way wrapping, and so the height, matches the width actually offered. I still need to check that textHeight is updated on that path, or whether measureText is what sets it.

The setters that change text or appearance call setTextLayout, measureText, setPaths and then only invalidate. invalidate redraws the view but never measures it again, so a longer or larger title keeps its old bounds. I'll add requestLayout in each of those three spots so the parent measures the view again. A test should set longer text on a wrapping view and check that the measured height grows.